The detail chart sets its X-axis and left-axis label colors with the opaque literal -0x1000000, which gives no hint that the color is black. Those calls should read plainly as black, so anyone touching the chart styling can see the intent, while the rendered colors stay exactly the same.

Today the observer passes -0x1000000 to setTextColor on the X axis and on axisLeft. As a signed int that is -16777216, the same bits as 0xFF000000: alpha 255 with zero red, green and blue, so opaque black. Color.BLACK has that same value, so swapping it in is a readability fix with no change to what is drawn. I prefer it over rewriting the value as 0xFF000000, because that is still a magic number; the named constant states the intent. Color has to resolve in this class, so I need to check that android.graphics.Color is already imported and add it if not. The chart setup probably styles other elements with raw color values too, such as the right axis or the legend, so that is worth a quick look.

A test only needs to pin down that both axes' text colors still equal Color.BLACK, which is the same int as before, so the chart looks unchanged.